When a caster's aura payment falls short on the once-per-second charge, pressure and damage stop only on that one tick. For the rest of the second they apply on every tick again, so an unpaid aura still hurts nearby players. A missed payment should keep the aura cosmetic until the caster pays successfully at a later per-second charge.

Right now each tick of the aura loop sets `allowDamage` to true. Only the `everySecond` branch can clear it, when the cost deduction fails. The old comment says so directly: on all other ticks it stays true, so pressure applies on every tick. The shortfall therefore lasts a single tick, and the caster keeps most of a second's pressure without paying for it. The decision has to carry across ticks for each caster. I'll keep a concurrent set of UUIDs for casters whose last payment fell short. On non-payment ticks, `allowDamage` starts as "not in that set". On payment ticks it resets to true and the existing deduction logic decides. When that branch finishes I add the UUID to the set or remove it, based on the outcome. `mechanicsEnabledThisSecond` then holds for the whole second. I'm keying by UUID rather than holding player references, which avoids keeping players alive.

Edge cases: a caster who logs out while short stays in the set. When they return, the first payment tick corrects it, so at worst they lose up to a second of pressure. The set never trims itself, but it is bounded by the number of distinct casters. Because the set is static, it may need a clear on server stop, which is worth a look. A test should drain the caster's qi below the per-second cost and confirm that no pressure lands on the ticks between payments. Then it should restore qi and confirm pressure comes back after the next payment tick.